In the warehouse goods picking screen, the "已选" (selected) count keeps showing the old number after a new list of records loads. The loaded list has nothing checked, so the count is wrong until the next tap. It should read zero as soon as a new list appears.

When a response comes back, the success handler parses it into a WareHouseObj, takes the records, and builds a fresh WareHouseCheckBox02Adapter sized to records.size(). A new adapter means every checkbox starts unchecked. But tv_door_time_detail, which shows the "已选" count, is never touched here. It keeps whatever it last showed until a tap recomputes it. The comment above the adapter construction even admits this lag.

The fix is to set tv_door_time_detail to "已选：0" right where the adapter is rebuilt, and to update the comment to say the count resets along with the check state. I could instead count checked items in the new adapter, but it has just been created, so the answer is always zero. A literal is simpler and matches the reset. I should probably check that the tap handler writes the same format, with the full-width colon, so the text does not change shape on the next tap. A test should load records, check a few, trigger another response, and assert the label reads "已选：0".